The back-press check in VoiceChatRoomActivity's onKeyDown compares the key code and action against the bare numbers 4 and 0. Readers need a comment to know what those numbers mean. The check should name the back key and key-down action plainly, and its behaviour should not change.

Right now onKeyDown tests keyCode == 4 and event.getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. When the test matches, and fleetListPopup is non-null and its K() call returns true, the back press is consumed by returning true. Every other key goes to the superclass. The numbers only make sense because of that comment, and the comment can drift away from the code. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. They are framework constants with the same values, so behaviour is identical. The first half of the comment then says nothing new, so I'll trim it to the part about intent. I'm not adding local constants, because the framework names are the clearest choice and match how the rest of the codebase is being tidied, for example the KeyEvent and MotionEvent constants used in other classes.

This needs no new tests, since nothing should behave differently. If I want a check anyway, one should confirm two things. A back key-down with the popup condition true returns true. Other keys, or a back key-up, still go to super.onKeyDown. What K() means on fleetListPopup is unclear, and I'll leave it alone.